AppPerProvider no longer lines up with the shared data-layer helpers it depends on. The preference and table-key helpers were consolidated, so the provider's calls no longer match them. Bring the provider in line so it builds again and keeps resetting the stored host address and matching single-record Uris by primary key.

The provider does two things that depend on shared helpers. When the ip value is null, empty, or not "http", it clears the stored "ip" through PreferenceHelper. For a single-record Uri it appends a where clause that compares the table's key column with the id in the path segment. PreferenceHelper now exposes typed getters and putters such as putString, and TableKeys records each table's primary-key column in idColumns, filled from DataManager.keyColumn. The provider still calls the old setString and keyColumns names, so it needs to use the new ones.

I'm keeping the change a plain rename. The where clause stays the same, and putString with "" writes exactly what the old call wrote. idColumns is keyed by the table class, so the class c that the provider resolves from the Uri code should still find its entry. I should confirm that c is indexed the same way as TableKeys.tableClasses. A test should check that a "Table/#" Uri restricts the query to the primary-key column, and that a non-"http" ip leaves "ip" empty in preferencesBase.